When the buddy run dashboard opens and its content is already loaded, the automatic redirect from the saved entry point sometimes does nothing. The screen stays on the dashboard instead of going where the entry point says. The same happens when the Beyond trainer list has only one live trainer. Both screens should redirect reliably, whether their data arrives late or at once.

Right now `screenDataUpdate` in `BuddyDashboardViewModel` calls `loadData(content)` and then `checkRedirect()` synchronously. If content is already cached, that update can run while the view model is still being built. That is before the fragment has started observing the navigation events. The navigation call is probably dropped or missed, so the user lands on the dashboard. The trainer list shows the same pattern: inside its `viewModelScope.launch` block, data read back immediately leads to `navigateTo` firing too early.

I'll post the redirect as a new coroutine on `viewModelScope` with `Dispatchers.Main`. It then runs after the current frame of construction and observer setup, once the screen is watching. I'm not moving the call into the fragment or adding a "ready" flag, because that would spread redirect logic outside the view model. Whether a plain main-dispatcher launch reliably runs after observation starts depends on how the fragment creates the view model, and that still needs a look. `checkRedirect` re-runs on every data update, so repeated posts should stay idempotent. A test should feed preloaded content at construction and assert the navigation event is delivered once to a later observer.